The typographic substitution loop in HtmlRenderer builds each replacement and its consumed-character count using yv5, an unclear local two-value holder read through its fields n and o. Other parts of the codebase already pass pairs around, and having a separate ad-hoc type makes the code harder to read and to share across call sites. This loop, like the rest of the project, should use the standard Kotlin Pair, with the same output as today.

Right now the loop over withQuotes checks, in a fixed order, for "&#x", "---", "--", a single quote, a double quote and "...". Anything else falls through to the current character. Each branch builds a yv5 holding the replacement text and how many characters it consumes: 3, 3, 2, 1, 1, 3, and 1 for the fallback. After the branches, the loop reads the piece back from the n field and the step from the o field, appends the piece to builder, and advances index by step. The fields are positional, so it is easy to mix them up. The type is also unclear, and the same pattern of reading n and o shows up in other classes. I want kotlin.Pair here, with getFirst and getSecond in place of n and o.

This is a type swap only. The branch order has to stay exactly as it is. For example, "---" must be checked before "--", or an em dash would become an en dash plus a hyphen. The step values and the ws7.R calls with false also stay unchanged. Other files need the same swap, and producers and consumers have to move together. One example is resolveEmoji, whose result StreamingManager reads. Any remaining casts to yv5 at those boundaries would fail at runtime, so call sites that still mention yv5 need a look. A test should pin the output for inputs such as "a---b", "a--b", "it's", "\"x\"", "wait..." and "&#x41;". That proves that the text produced and the index advances are unchanged.